The endpoint that downloads a document report as a PDF does not behave well when something goes wrong. If reading the generated PDF or writing it to the response fails, the caller still gets "下载报告成功！". The input file stream is also left open on that path. Failures should be reported as failures, and the file should always be released.

Right now the method turns the HTML into a PDF at pdfTempUrl and sets the download headers. It then opens a FileInputStream on that file and copies it in 8192-byte chunks to the servlet output stream. Only after the copy finishes does it call in.close(). If an IOException is thrown partway through the copy, the close is skipped and the file handle leaks. Both catch blocks only print the stack trace, so the code falls through to the final return of "0" and "下载报告成功！", which is wrong.

I'll open the input stream in a try-with-resources header so it closes on every path, and drop the manual close. I could add a finally block instead, but try-with-resources is shorter and also handles a failed construction. Each catch will return "-1" with "下载报告失败！" so the success message only comes back when the copy completes. The output stream's flush and close stay as they are. A test should point the method at a missing or unreadable temp file and assert that the result is the failure code, not the success one.